Several activities open the app's SharedPreferences files ("fuwubo", "mynews" and the file named by PREFERENCE_NAME11) with a bare literal 0 as the mode argument. Readers cannot tell what access mode is intended. The mode should be stated explicitly and consistently everywhere these files are opened, so the intent is clear and behaviour stays the same.

In TabHostActivity the "fuwubo" preferences are opened in three places with a mode of 0: the loop that picks tab backgrounds from "msgflag", and the handler cases 1 and 2 that read and update "mnum". LoadingActivity and LoginFirstActivity open the same file, plus "mynews" and PREFERENCE_NAME11, the same way. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is actually broken. The issue is that the value carries no meaning for a reader, and the code could be mistaken for something else or copied with a different number. I'll replace each literal with Context.MODE_PRIVATE. That keeps behaviour identical while naming the intent.

I could instead hoist the file name and mode into a shared helper. But the call sites are scattered across activities and handlers, so a mechanical swap keeps the risk minimal. The file names and keys stay untouched, so existing stored values such as "msgflag", "mnum", "username" and "yzwb" keep reading correctly. Each file needs the Context import. TabHostActivity probably has it already because ct is a Context, and LoadingActivity already uses Context.TELEPHONY_SERVICE, but LoginFirstActivity still needs a check. A test should confirm that values written before the change, such as "mnum", still read back the same afterward.